The verse list view holder is hard to read because its parameter names do not match what they control. The flag that turns on tappable concordance words is called `isSharingMode`. The flag that styles a song reference inside a verse is called `isConcordanceVisible`. The verse text is passed as `query`. The similar-sermon span helper's name has a stray capital letter. Anyone changing the concordance or song styling is likely to flip the wrong flag. The names should say what each value means, and rendering must not change at all.

`configContentTextView` takes a listener, a context, the verse, a string, a boolean, the highlight text, a text size and a second boolean. It passes most of these to `getSpannableString`. Inside that method, the boolean named `isConcordanceVisible` does not control concordance. It gates the block that finds the bracketed info in the verse text and styles it blue600, at 0.7 relative size and italic. That is the song reference. The boolean named `isSharingMode` gates the block that reads `verse.getConcordance()`, splits it on whitespace and attaches clickable spans. Back in `configContentTextView`, the same flag decides whether `LinkMovementMethod` is installed. So "sharing mode" really means "this verse has a concordance", and "concordance visible" really means "this verse contains a song". The string called `query` is simply the text being rendered; it is not a search query.

I want to rename these to `hasConcordance`, `verseContainsASong` and `text`, and rename `similarListener` to `listener`. In `configContentTextView` the last boolean becomes `hasConcordance`, the string becomes `text`, and the first boolean becomes `verseContainsASong`. I'll keep every parameter position and type exactly as they are. Then each call site keeps compiling and keeps passing the same values, and only the meaning written on the parameters changes. Reordering parameters so related booleans sit together would also read better. But every caller passes these positionally, so a reorder risks silently swapping two booleans, which is the very confusion I'm trying to remove.

`getSpannableString` has its own two booleans in the order sharing-mode then concordance-visible. With the new names that becomes `hasConcordance` then `verseContainsASong`, and the internal call passes them in that same order. I'll check that pairing carefully, because a rename that swaps them would still compile. The comment above the `LinkMovementMethod` line talks about sharing mode, so I'll reword it to talk about a verse with a concordance. It should still say the movement method is not cleared for a verse without one, because that behaviour is the same before and after. Whether a recycled holder should reset it is a separate question that I'm not taking up in a pure rename.

Two small cleanups fit here. `getSpanSForSimilarSermon` becomes `getSpansForSimilarSermon`; it is private, so only `configSimilarSermon`'s call needs to follow. The redundant parentheses around `new RelativeSizeSpan(0.7f)` in both places come out, since they mean nothing.

Edge cases stay as they are. With no bracket match, start and end stay 0 and the spans are empty. The similar-sermon helper still assumes a colon in its input. `mContext` is still assigned before the spans are built. I am not touching any of that.

Outside this holder, the adapter calls `configContentTextView` with positional arguments. I still need to look at what it passes in the second-to-last boolean and last boolean slots. The new names claim those are "verse contains a song" and "has concordance", and I should confirm the values really mean that. If they don't, that is a real bug the new names would expose, not a reason to pick different names. A test should render one verse with a concordance and one with bracketed song info. For the first, it should check that the text holds clickable spans and the TextView uses `LinkMovementMethod`. For the second, it should check for a blue foreground span, a 0.7 relative size span and an italic span over the bracketed range, and that the clickable spans and movement method are absent.